`KotlinPool` lookups by id don't work as expected. `has`, `get` and `remove` seem to test whether the id appears among the stored objects instead of among the registered ids. Registered objects then read as missing and are not cleared. Lookups should match on the id.

`has`, `remove` and `get` all rely on `id in objMap`. If `objMap` is a plain Kotlin `Map`, that checks keys. But `objMap` is probably a `ConcurrentHashMap` or `Hashtable`. Those classes have a legacy member `contains(value)` that searches values, and a member function wins over the `Map.contains` extension. So the check compares the id string against stored objects. For an id that is registered, `has` answers false and `get` returns null. `remove` only clears `objMap` when `CodePool.has(id)` happens to be true.

I'm writing `in objMap.keys` in all three places. It keeps the existing `in`/`when` style and makes the key lookup explicit, so an alternative `containsKey` call isn't needed. Null ids still need a look. `has` and `remove` accept `String?`, and if `objMap` rejects null keys, the key-set lookup may throw instead of returning false.

A test should register an object, then confirm that `has` is true, `get` returns that object, and `remove` returns true and leaves the id absent. It should also check that an id that only equals some stored value is not treated as present.